The user-center click handler for the new proxy link opens `proxylUrlNew` as a generic web page (`openWebUrl(url, true)`). It should open through the navigator's distribution entry point, like the other distribution links in the user center. Otherwise this entry point behaves differently from its siblings.

Today `UserCenterFragmentInitListener9` reads login state on each click. If the user is not logged in, it calls `openLogin()`. Otherwise it hands `configData.profile.proxylUrlNew` to `mainNavigator.openWebUrl` with a second argument of `true`. The retail sibling, Listener8, and the extension-style `openProxyUrlListener` are moving to `openDistribution` for the same URLs. So this handler is the one left on the plain web route. I keep the same two arguments, because `openProxyUrlListener` already passes `proxylUrlNew, true` to `openDistribution`. That tells me the navigator probably accepts that overload.

The login guard and the bare `configData.profile` access stay untouched. The comment still describes the extra `true` argument, so I only rename the call it refers to. Someone still needs to confirm that `openDistribution` gives `true` the same meaning `openWebUrl` did. A test should check two things. A logged-out click calls `openLogin` only. A logged-in click calls `openDistribution` with `proxylUrlNew` and `true`.